When an interstitial ad fails to show, tapping the Downloads menu entry does nothing: the ad state is reset but the user never reaches Downloads. A failed ad should not block navigation. Downloads should open after a failed show just as it does after the ad is dismissed.

In DownloadsMenuSwitchCallback, onAdDismissed is what opens Downloads. onAdFailedToShow only sets AdState.adShowing to false, so when the ad cannot be displayed the user is left on the current screen with the tap swallowed. The class comment even records this as the behaviour. The same gap probably exists in the sibling callbacks that gate navigation or a search behind an interstitial, and those should get the same treatment so a failed show behaves like a dismissal everywhere.

The simplest fix is to have onAdFailedToShow clear adShowing and then call onAdDismissed, so both paths share one navigation routine. Copying the navigation code into the failure handler would be the alternative, and it would drift over time. I still need to look at onAdDismissed's body to confirm it does nothing that assumes the ad actually appeared. It probably also clears adShowing, and doing that twice is harmless. The class comment needs updating as well. A test should trigger onAdFailedToShow and check that Downloads opens and that adShowing ends up false.